Presenters bind their requests to the screen lifecycle through a getter-style `getViewLifecycle()` call on the view, and some pass it under a `viewLifecycle` named argument. The view contract and the request helpers now expose this differently. Presenters should follow suit so requests still stop with their screen and the module compiles.

Each request in GlobalPurchaseSpecialPresenter hands `mView?.getViewLifecycle()` as the last argument to the request helper. This covers indicator, list, ware-space and add-to-cart. The helper uses it to tie the subscription to the view's lifecycle. When the view is null, it gets null. The view contract probably now exposes this as a Kotlin property, `viewLifecycle`, instead of a function. That would break every call site. The fix is to read the property, `mView?.viewLifecycle`, and keep the safe-call so the null-view case is unchanged.

In this file the argument is passed by position, so only the receiver expression changes. Other presenters pass it by name, and the helper's parameter appears to have been renamed to `lifecycleProvider`. Those call sites need the new name as well. I'll leave callbacks and ordering as they are and check that no call sites in other files still use the old names. A test should confirm that requests are still cancelled when the view's lifecycle ends. It should also confirm that a null view still passes a null lifecycle without crashing.